The particle setup in the gift animation view is hard to read. An integer parameter is named `random`, though it does not hold a random value: it sets how deep the band is, in multiples of the particle height, from which particles start off-screen. Meanwhile the actual random generator is called `random1`. Anyone tuning the animation has to trace the code to see what that number means. The names should say what each thing is, with no needless casts. Particle size, placement, speed and rotation must stay exactly as they are today.

Particle.create and Particle.init take an int called `random`. The only place it is used is the start position. Upward particles start at y equal to height plus nextInt(height * random) plus h, and downward ones start at the negative of height plus nextInt(height * random). So the value multiplies the particle height to set how far past the edge a particle may begin. It is a depth setting, not a random number. The method also makes a local java.util.Random named `random1`, and that is the object every draw goes through. A reader sees `random1.nextInt(height * random)` and has to stop and work out which of the two is which. The width line also casts `nextInt(...) + 100` to int, but that expression is already an int, so the cast does nothing.

I am renaming the parameter to `bandDepth` in both create and init, and create passes it straight through. That frees the name `random` for the generator, so `random1` becomes `random`. The existing comment uses the parameter's value, "random 10", in a worked example. I am updating it to say "bandDepth 10" so the comment still matches the code. I am also dropping the redundant cast on width. I thought about renaming only the local and leaving the parameter alone. But the parameter name is the real source of the confusion, and a parameter rename in Java does not touch callers, since arguments are positional. The call sites should need no changes, though I will still look at how the value passed to create is chosen, to make sure it really means band depth.

Nothing about behaviour should move. Every nextInt call keeps the same bound and the same arithmetic. Width stays in [100, bitmap width), so a source bitmap of 100 px or less still gives nextInt a bound that is not positive. x still pins to 0 when the view is narrower than the particle. driftSpeed, fallSpeed, rotation and rotationSpeed are drawn exactly as before. The start band still needs height * bandDepth to be positive, which means a bandDepth of at least 1.

The generator is unseeded, so a test can only check ranges, not exact values. Take a 300x150 bitmap and bandDepth 10, build many particles, and check four things. Width lies in [100, 300). Height follows the bitmap's aspect ratio. An upward start lies in [h + height, h + height + height * bandDepth). A downward start lies in (-(height + height * bandDepth), -height]. Rotation stays within [-45, 45). Those bounds are the same before and after the rename, which is the point.